The password row of the account identity screen reads whether a phone password is set under a name that the auth identity status does not provide. So the row cannot show its state. The status should expose that flag under the name the row expects, with the same value as password.

AuthIdentityStatus has two constructors. One is a deserializer entry that decodes a bitmask, where bit 2 is password and a clear bit can fall back to a default. The other is a plain four-boolean constructor. Both set the public final `password` field, but the password row reads a field called `configured`. Renaming `password` would probably break other callers and the equals, hash and serialization code that use it. So I am adding a second final field, `configured`, that mirrors `password`.

I mark it transient so it stays out of any serialized form, because it is derived data. In the mask constructor I assign it after `password` is resolved, so it picks up the decoded or default value and not the raw argument. The four-boolean constructor takes it from its argument directly. A test should build statuses through both paths, with the password bit set and clear, and check that `configured` always equals `password`.